The login page's register dialog still sends its "Register now" and "Cancel" analytics events through the old standalone tracker. Other screens are moving their tracking to the shared notification/tracking helper. This dialog should do the same, so all events come from one place and the old tracker can be retired.

RegisterClickHandler is a Function1 that takes a ModalDialogHelper and switches on `kind`. Case 0 and the default branch each send a "buttonIconClick" TrackerModel for "Login Page" with the stored eventLabel, labelled "Register now" or "Cancel". Both calls go through the standalone tracking class, which the rest of the project is dropping in favour of NotificationHelper in app.util4. Callers elsewhere import that helper either directly or aliased under an old name such as Tracker or CommonUtil. This file is Java, so the alias trick does not apply. I swap the import and call NotificationHelper.track with the same arguments.

I still need to confirm that NotificationHelper exposes a `track(context, TrackerModel)` static that Java can call, since other call sites use `sendTracker` or `sendTrackerModel`. The event payloads and the order of tracking, dismissing and routing stay exactly as they are. A test should check that each branch still sends its model with the right label before the dialog action runs.